The character attribute code uses a type called `PanelSize` as a generic key/state pair, and a type called `SizeModifiers` for a layout weight. Both names misdescribe what the values are, which makes the composables hard to read and invites misuse. The attribute entries and the per-key states built from the catalog should use the standard Kotlin pair type. The title's weight modifier should be a type whose name says it is a weight. What is rendered and what state is remembered must not change.

Right now the attribute rows read each entry's key by casting the item to `PanelSize` and reading its `first` field. The catalog loop in the screen composable does the same: it iterates `AttributeCatalog.entries` as `PanelSize`, and then wraps each key with its remembered saveable state in a new `PanelSize`. These values are just (key, state) tuples that are later used to map each attribute key to its state, so `kotlin.Pair` is the natural type for them. I am switching the casts, the loop variable and the constructor to `kotlin.Pair`, and reading the key through `getFirst()`. The state lookup through `RememberUtils.valueFor(key, values)` stays as it is.

The other consumers have to agree. `AttributeCatalog.entries` and whatever builds the `attributes` list probably still create `PanelSize` instances. If any of them is left alone, the cast to `kotlin.Pair` fails at runtime with a ClassCastException instead of a compile error, because the iteration goes through a raw `Iterable`. So I still need to look at every producer and every other reader of these lists in the project. The remember flow, meaning the `rememberedValue` check against `empty`, `InitialValueFactory(0)`, and `rememberSaveable` with flags 48, is untouched, so slot-table order and the saved state are unaffected.

In the top bar, the title's weight is built as `SizeModifiers(1.0F, true)`. I am renaming that to a `WeightModifier` type with the same arguments. `TextKit.text` then has to accept it in its modifier slot, so the type needs to implement the same modifier interface, and that also needs checking.

A test should render the character screen and confirm that every catalog attribute shows its label and keeps its saved value. It should also confirm that the title still fills the space between the back and close buttons.